The UI controllers compare against and look up values through scattered string literals: the "InvokeFlow" transition name, the ".xls" data-file suffix, property keys such as "siteSpec", "executionSpeed", "browserType" and the debug and run view keys. They also carry small clutter, like throwaway locals, misspelled variable names and a listener registered twice. These literals can quietly drift away from the places that write the same values. The UI should use the shared, defined names for them and read cleanly. Behaviour should stay the same apart from dropping the duplicate listener registration.

In the transitions table controller, a CONTROL row is treated as a flow call only when column 1 equals the literal "InvokeFlow". For data rows, an id like "login-1" is cut at its '-' and the literal ".xls" is appended. If the action's registered name or the data file suffix ever changes, these comparisons fail without any error. So I want the check to use the name the InvokeFlow action itself defines, and the suffix to come from TestDataConstants. That way the reader and the writer share one source. I'm choosing the existing model and action classes over a new local constant in the controller, since a local copy would only move the duplication.

The file-open helper names its variable flowFile even though it opens data files too. It also keeps a Desktop local that is used only once. I'll rename it to file and call Desktop.getDesktop().open directly. The IOException and IllegalArgumentException handlers still only log the absolute path, so behaviour doesn't change. The path is still rootDir concatenated with the filename with no separator, and an id without '-' still opens unchanged.

Other controllers need the same treatment:
- Site-spec, execution-speed and browser-type property keys move to TestDataConstants, along with the default speed of 10.
- The debug and run view keys move to the UIDataConstants names.
- RunViewController calls addEnvBoxItemListener twice, which probably fires environment changes twice. One call should go.

I need to confirm that each constant's value matches the old literal exactly. That includes the run view's misspelled "enviroment" key, because stored properties depend on it.

A test should pin down three things. An "InvokeFlow" CONTROL row opens the flow file. "login-1" resolves to "login.xls". The env box has exactly one item listener.